The reconnect setting on ConnectionOptions is exposed as "transport mode", but its type is ReconnectPolicy and it decides whether failed connections are retried. It has nothing to do with transport. The misleading name confuses users configuring retry behaviour. The field and its accessors should carry a name that matches the ReconnectPolicy type and what it governs.

ConnectionOptions keeps a private ReconnectPolicy field named transportMode, with public getTransportMode and setTransportMode. The constructor defaults it to ReconnectPolicy.Intelligent. BayeuxClient reads it via request.getTransportMode() when a request fails. There it picks a policy: Aggressive always retries, and Intelligent retries unless the error code is in the 800–899 range. So the value is purely a reconnect policy, and the name "transport mode" suggests something like a websocket-versus-long-polling choice. I'll rename the field to reconnectPolicy and the accessors to getReconnectPolicy and setReconnectPolicy. That aligns the name with the type and the nearby retryPolicy/getRetryPolicy naming.

I could keep the old accessors as deprecated aliases. But the rename is what's asked, so I'll just rename, and the constructor default stays Intelligent. This breaks the public API for any external caller of getTransportMode or setTransportMode. The call in BayeuxClient has to switch to getReconnectPolicy, and other callers in the project probably need a search and update too. Behaviour is otherwise unchanged. A test should confirm that a fresh ConnectionOptions reports Intelligent from getReconnectPolicy, and that a value set with setReconnectPolicy is read back the same.